Each screen calls InputTextDialog with its own set of argument names: message, description, subTitle, hintText, editTextHint, positiveButtonListener, onPositiveAction and so on. Some screens also reach Kotlin classes through Java-style getters and setters. The call sites need to line up with the dialog's single consolidated parameter set and with idiomatic property access. Otherwise every new caller has to guess which spelling the dialog takes.

In the chart entry listing fragment, the annotate-driving dialog passes subTitle, hintText and clickListener, along with three extra flags: isDrivingAnnotation, isCheckBoxEnabled (tied to markAsIncorrect) and isButtonEnabled. The other screens use different names again for the same concepts. I'm moving this call onto the shared names the other call sites now use: subtitle, hint and positiveAction. The three flags have no counterpart in that set, so I'm dropping them. I still need to check how the dialog handles the checkbox and the button state now. It matters most for the remove-annotation path, where markAsIncorrect is false and the checkbox used to be disabled. The lambda body that calls viewModel.annotateEntry stays as it is.

Two smaller fixes belong in the same file. The adapter's setHasCoDrivers becomes a plain assignment to the hasCoDrivers property, and the notifyDataSetChanged refresh stays in place. The chart data builder gets isOilfieldWaiting as a positional argument instead of the named isOilFieldWaiting. That way the call no longer depends on a parameter name that is probably changing. I need to confirm it is still the fourth parameter.

For tests, I'd confirm that tapping the positive action still delivers the entered note to annotateEntry. I'd also check that both the mark and unmark paths show the right title and subtitle strings.